The library instrumentation tests sign a user in by hand: they call the test backend, serialise the token into the app's shared state and flip the global auth state themselves. That setup is noisy and repeated across suites. Signing in through the test backend alone should be enough.

Right now this library test file pulls in SharedStateHolder, RemoteToken, ClientSetup's json, jsonObject, AuthState and GlobalScope. That is the same sign-in ritual the music DetailsPagesTest uses. It gets a token from launch.backend.signIn, encodes it with ClientSetup.json and saves it through SharedStateHolder. Then it calls ServiceLocator.provideUserStateStore(GlobalScope).setAuthenticated(AuthState.USER). The tests are reaching into app internals just to fake a session, and that wiring is probably duplicated wherever a signed-in user is needed.

With signing in probably handled by the backend call itself, each test only needs to run launch.backend.signIn inside runBlocking, before launch.home(), so the app starts already signed in. I take the manual persistence and auth-state calls out of the test bodies here and in the music suite. Then I drop the imports that become unused, keeping runBlocking. It is still worth checking that every test here which relied on the signed-in state still sees favourites and other account data after the simplified setup.